When the map view brings back the previous session's tabs, they do not come back in the order the user made them. They come back sorted by their tab ids as text, so a session with several tabs can reopen with them shuffled. The tabs should reappear in the order they were first created, so the workspace looks the way it was left. History files written before this fix should still load, and their tabs should still come back.

Right now `getPreviousSession` walks the property names through a `TreeSet` and collects every `tab.<id>.connection` key. It emits each id with its connection, pair after pair. The only order is the lexicographic order of the key strings, which means the order of the id strings. The history is a `Properties` object, which keeps no insertion order, so nothing saved today records when a tab came into being. Sorting ids more cleverly, such as numerically, would rest on guesses about the id format that I would rather not make. The cleaner fix is to store the order explicitly.

I'll keep a `tab.<id>.order` counter. The first time a tab is recorded, it gets one more than the largest order already stored, or 1 if there is none. Both `addTabRecord` and `toggleActiveConnectionInTab` can record a tab first, so both assign it, and neither changes an order that already exists. `getPreviousSession` then collects the ids as before, sorts them by that number, and builds the id and connection pairs. Tabs from older history files have no order and default to 0, so they sort first. `List.sort` is stable, so among themselves they keep the key order they had before. Taking max plus one also keeps new tabs last even after earlier ones are dropped from the file. The class comment should say that a tab's place is now part of what is kept.

A test should make several map tabs in one session and then initialize a fresh panel. It should then check that the restored identifiers, narrowed to the ones it made, equal the creation order exactly, not merely contain the same tabs.